Reloading an e-form inside an open dialog misbehaves in several ways. If the first form has no subtitle and the next one does, the subtitle stays hidden. The title divider and subtitle updates don't always land on the views the user actually sees. Image fields from the previous form are not reliably released when the form is swapped. Rotating the device while the dialog is open releases image fields that should survive the recreation. The dialog should show the right title area on every reload and keep image fields through configuration changes.

When a form is applied, the title group's visibility is set from the title and title image URL, and the divider copies it. The divider and the subtitle are looked up on `v`. I want them to come from the view already on screen when there is one. So when `getView()` is non-null I look them up there, and fall back to `v` otherwise. `v` is probably a freshly inflated or different root during a reload. The subtitle branch has its own bug: it only ever sets GONE. Once a form without a subtitle hides it, a later form with one gets its text and colour but stays invisible. I set it VISIBLE in the else branch.

In the reset path, `releaseImageFields()` runs after the transaction that removes the child fragments has been committed and executed. The existing comment only says it must run before `fieldTags` is cleared, because it finds image fields through those tags. The tags resolve to fragments, probably through `findFragmentByTag`. By the time the call runs, the fragments are already gone from the child FragmentManager, so nothing is found and nothing is released. I move the call ahead of the transaction and reword the comment so it names both constraints: fragments still present and tags still populated. I'd still check that `releaseImageFields` doesn't depend on anything the transaction sets up.

In `onDismiss`, image fields are released whenever an activity exists. During rotation the dialog is dismissed as part of teardown, and the images the user picked get released even though the fragment comes back. I add a check for `getActivity().isChangingConfigurations()` to skip that case. This is better than dropping the release entirely, because a real dismissal still needs cleanup. The listener notification that follows is left as it is.

Tests should load a form without a subtitle, then one with a subtitle, and assert the subtitle is visible. They should also load forms with and without a title and check that the divider matches the title group. Reloading a form that contains image fields should release the old ones. Dismissing during a configuration change should not release them, while a normal dismissal should.